The PHP-facing wrapper returns and formats bare integers such as 1879113728 for its "unknown failure" result. The signer classes throw with similar raw numbers. A reader can't tell what these values mean without converting them to hex and looking them up, and a typo in one of them would pass unnoticed. The failure codes should be referred to by name throughout, so their meaning is clear where they are used. What callers see must not change: the same integer return values, and the same "$ERRCODE=0x..., ERRHINT=..." strings, such as 0x70010000 for the unknown case.

In PHPDecryptKit, the first method shown, Initialize and Uninitialize each fall through to return 1879113728 after catching something other than DecryptKitException. SignAndEncryptMessage and DecryptAndVerifyMessage box the same literal into the "$ERRCODE=0x%h, ERRHINT=%s" string when a general Exception is caught. The nearby comment explains that %h prints the Integer's hashCode, its own value, in hex, so this literal shows up as 0x70010000. Nothing in the code says that this number means "unknown error". The same habit shows up in Signer and SM2Signer, which throw DecryptKitException with raw values like 1879117825 or 1879134210.

I'll refer to DecryptKitErrcode by name, using ERRCODE_UNKNOWN here and the matching descriptive constants in the signers. PHPDecryptKit sits in a subpackage, so it needs an explicit import. The signers share the class's package and don't. I'm replacing literals rather than building a mapping or an enum because callers on the PHP side parse integers and hex strings. An enum would change the return types of Initialize, Uninitialize and the formatted messages. A plain int constant keeps every signature and every output byte the same. I'll also update the comment so it names the constant, while keeping the 0x70010000 example that readers rely on.

The main risk is a mismatched value. ERRCODE_UNKNOWN has to equal 1879113728 exactly, and each signer constant has to match the literal it replaces. Both Signer and SM2Signer use 1879130114 for a failed certificate decode, so they should end up on the same name, ERRCODE_DECODED_FAILURE_PRIVATECER. 1879134213 and 1879134212 stay distinct, as WITH_CERTIFICATE and CERTIFICATE respectively, because the comment in Signer says an exception during sign or verify is deliberately different from a mismatch. The constants also need to be int, so that Integer.valueOf and the int return types still compile without a cast.

A test should pin down the observable output. When an unexpected exception occurs, Initialize and Uninitialize should still return 1879113728. The two message methods should still produce "$ERRCODE=0x70010000, ERRHINT=" followed by the exception message. For the signers, each failure path should keep its old numeric code: a missing key file, a missing password, the wrong extension, an algorithm mismatch and a key/certificate mismatch.